The stocks panel needs two improvements. The combined stocks chart should have a price axis on its right side with light grid lines, so readers can see values, not just which way each line moves. The per-symbol chart list, which today is only checked with two symbols, must fit all five symbols, the most the app follows, fully on screen below the clock. No row should be cut off or pushed past the bottom of the display, because the feed is meant to be read at a glance without scrolling.

The chart test currently collects every line drawn into `chart_stocks` and expects exactly four, one per symbol, then checks each one's colour against whether that symbol rose. Once the chart draws a right axis, its grid lines are drawn into the same canvas and inflate that count. Since those grid lines are white and the symbol lines are coloured by their change, I filter out lines whose colour equals `R.color.white` before counting. Matching on colour is simpler than trying to tell grid lines apart by geometry. It does assume no symbol line is ever drawn in white, so I still need to confirm the rising and falling colours are distinct from it.

The list test starts the feed with only AMZN and TSLA and waits for two children, which says nothing about whether a full list fits. I start it with five symbols and wait until the adapter reports five items and the RecyclerView has no pending layout. Waiting on the adapter and layout state avoids a race where I would inspect the children mid-layout. A child count alone is not enough, because a RecyclerView can attach a row that is only partly visible. So for each of the five children I check that `getGlobalVisibleRect` succeeds, that the visible height equals the row's full height, and that the visible bottom lies within the display's `heightPixels`.

Making this pass probably means reducing the row or chart heights in the layouts, and configuring the right axis and its grid colour in the chart setup. Those changes live outside this test and still need a look. The rest of the existing test, which binds the first two rows and checks their colours, keeps working because AMZN and TSLA remain first.